A GuiTextField's preferred size can come out smaller than its own minimum size. When that happens, layouts may squeeze the field below its minimum. The reported preferred size should always be at least as wide and as tall as the minimum size of super.

Right now getPreferredSize takes super.getPreferredSize() and adds the insets and margins to its width. It then means to widen it to the minimum size, but the guard reads psize == null && msize != null. That condition is backwards. When psize is null, the body dereferences psize.width and fails. When psize is non-null, which is the usual case, the minimum is never applied. So the max against msize never runs in practice. The fix is to flip the guard to psize != null && msize != null, so that each dimension becomes Math.max of the preferred and minimum values. The method's comment also needs to change. It should say the preferred size is grown to at least the minimum, not that the minimum is used as a fallback when the preferred size is null.

I'm keeping the null checks rather than dropping them, because msize may come back null. What happens after this branch when either value is null still needs a look. A test should set a minimum size larger than the text-derived preferred size and check that both width and height meet it. A second test should confirm that a larger preferred size is left as it is.